The base class for device commands, and code around it, refers to its reactive stream types through short names such as ab, ad and ae whose meaning is unclear. Callers and subclasses have to guess what update returns. Command results should be typed with the usual RxJava 2 names, so update plainly returns an Observable, while what it sends and emits stays exactly the same.

Today update builds its stream with ab.create and an anonymous ae whose subscribe method receives an ad emitter. Inside, it calls ZimiCmdUtils.sendZimiCmd with the device's BluetoothDeviceExt, getCommandId() and buildParam(value). Per the class comment, both a device response and an error code reach the caller as a next item wrapped in AlarmResultInfo, and the emitter is never completed or errored here. The names say nothing about which types these are. I map them to io.reactivex.Observable, ObservableOnSubscribe and ObservableEmitter. I only swap the imports, the return type, the factory call and the emitter parameter type. The callback body stays untouched, so nothing changes at runtime.

This cannot stay local to one file. SyncDeviceTimeFunction has its own update(BluetoothDeviceExt) built the same way. Callers such as FindDeviceServiceImpl chain observeOn and subscribe on the result of FindPhoneFunction.update. Request.toObservable and the device actions use the same types too. All of them have to move to the same names in one go, or the signatures will not line up. Other subclasses or callers of update probably need a look as well. A test should check that update still returns an Observable, and that a response and an error code each arrive as one next item carrying an AlarmResultInfo.